The send-progress snackbar on the mail detail pager decides whether to show by looking at the mail engine's sync result, not its send result. It can appear for a send that has already finished, or stay hidden when it should show. It should follow the state of the current user's own send.

When a `SyncResult.Loading` arrives, `SendStatusObserver` reads the engine's last result. If that result is a `Success` or `Error` with the same `operationId`, the operation is already done and no snackbar opens. Otherwise, for the current user only, it calls `openSendSnackbar`. The engine value it reads is `syncResult`, which probably tracks mailbox syncs rather than sends. So the operationId comparison mixes two streams and means nothing. Reading `mailEngine.sendResult` instead makes the "already finished" check match the send it is about.

The fragment's `binding` is a nullable `PagerBinding?`, so `fragment.binding.rootLayout` needs an explicit unwrap. I use `binding!!`, as the fragment does elsewhere. A `?.let` would quietly drop the snackbar, and I'd rather a late callback show up as a failure than hide. I still need to check that the observer is tied to the view lifecycle, so it can't fire after the binding is cleared.

Tests should pin down three cases:
- a Loading whose operationId matches a finished send opens nothing;
- a Loading for another user opens nothing;
- a Loading with no finished send opens the snackbar on `rootLayout`.